Clearing the AP list status table breaks when the table holds plain text rows and not only status elements: clear() fails partway and leaves rows behind. Clear should remove every row, whatever its kind, from both the provider's list and the viewer.

Today clear() loops while elements is non-empty, casts elements.get(0) to APListStatusElement and hands it to removeElement. The comment there assumes every held element is an APListStatusElement, but text rows can also sit in the list. The first time one of them reaches the front, the cast probably throws. That leaves the list and the viewer half cleared, and clear() never finishes.

I could skip or remove non-element rows separately inside clear(), but removeElement only calls elements.remove and tableViewer.remove. Both probably accept any Object, so nothing in it needs the narrower type. Widening its parameter to Object keeps one removal path, so every row leaves the viewer as well as the list. Existing callers that pass an APListStatusElement still compile, though I should look over the other call sites. A test should fill the table with a mix of status elements and text rows, call clear(), and check that both the list and the viewer end up empty with no exception.